After deleting items from local search results, the result count and the tapped-image viewer go out of sync with the list. Refreshing the list can also stack duplicate "go to net search" footers. A toast request shows a loading indicator rather than a toast. The count, the image viewer, the footer and the messages should all match what is on screen.

The delete path removes `toDelete` from `searchResults` and refreshes the adapter, but leaves `imageItems` and `resultIndexMap` untouched. `collectImageItems` only ever appends, so tapping an image after a delete can open the viewer at a stale index or show a deleted file. I'll clear both collections at the start of `collectImageItems`, which makes it safe to call again, and call it after deletion. While I'm there, I'll also refresh `resultCountText` with `searchCountFormat`, because the count still shows the old size. Clearing inside the method rather than at each caller keeps any other callers correct too.

The refresh routine detaches the adapter and calls `addFooterView(gotoNetSearchView)` every time, so repeated refreshes probably pile up footers. Calling `removeFooterView` first keeps exactly one. `showToast(int)` currently calls `showLoadingById`, so I'll route it through `showToast(getString(message))`. I still need to confirm that the String overload exists and does not call back into the int version. Tests should cover deleting an image, then tapping an image and checking the viewer index and the count, and refreshing twice and checking there is a single footer.